When a positions update has no retirement plans, applying it to the snapshot fails with a null pointer error instead of just leaving balances empty. Updates without retirement plans are valid, so they should apply cleanly and the remaining fields, such as EAC, should still be processed.

Right now the snapshot passes `update.getRetirementPlans()` to `buildBalances` only when the array is non-empty, and passes null otherwise. `buildBalances` probably returns null for a null argument, though I still need to check that. The code then goes straight on to `this.balances.setTotal(...)` when a monthly accrued defined benefit is present, and to `this.balances.applyUpdates(...)` in every case. So an empty plans array dereferences a null `balances` and throws, and the EAC handling after it never runs.

The smallest fix is to guard both calls behind a `this.balances != null` check. I could instead make `buildBalances` always return an object, but that would turn "no balances" into an empty object, and other readers of `balances` may depend on null. I will also look at whether `applyUpdates` copes with an empty array; after this change it is reached only when `balances` is non-null. A test should apply an update with zero retirement plans, with and without a monthly accrued defined benefit, and check that no exception is thrown, `balances` stays null and the EAC extras still get populated.